Several spots in this fixed-point class are written in a roundabout way: redundant casts when setting the sign bit, factory methods that assign to an unused local before returning, and boolean checks spelled out as if/else returning true or false. This makes the class harder to read and review. I want these simplified with no change at all in results.

The two constructors set the sign bit by or-ing `(long)(sign << 30)` into `raw`, and in the string constructor also masking with `Integer.MAX_VALUE`. The explicit cast adds nothing. `|=` on a long already widens an int right-hand side, and if `sign` is already a long the cast is a no-op. Since `<<` binds tighter than `&`, the masked form still means the shifted sign is masked before widening. `of` and `parse` declare a `result` local only to assign and return it in one expression. `isNegative` and `isEqual` wrap a comparison in if/else that returns true or false.

I'm choosing the plainest equivalent for each spot. I return the comparison itself, return `new FixedPoint(...)` directly, and drop the cast. I'm not touching anything semantic. The comment about "-0" setting only the sign bit and `isEqual` treating it as different from ZERO still holds, because equality still compares `raw` exactly. Tests should pin down that behaviour:
- `isNegative` is true for parsed negatives and for "-0", and false for positives.
- `isEqual` distinguishes "-0" from ZERO.
- `of` and `parse` produce the same `raw` values as the constructors, including with the maximum fraction.